When a user changes the DMI indicator's parameters in its configuration, the plotted DMI lines do not change, because the indicator always computes with its default values. The lines should follow whatever period parameters are currently configured, so that DMI settings actually take effect the way they do for other indicators.

Right now DmiIndicator.computeLines reads n and m from getConfig().getDefaultParams(), and a comment there even admits that changing the configured values has no effect. The fix is to read from getConfig().getParams() instead, so both values come from the active configuration. I'm assuming getParams falls back to the defaults when nothing is set, since the test resets the config by calling setParams(null). That fallback probably lives in IndicatorConfig and still needs a check. I'm keeping the computeDmi call and the copyOfRange slicing exactly as they are, so only where the parameters come from changes.

For the test, I fetch the shared "DMI" config from IndicatorFactory, set non-default params {5, 3}, and build lines for a fresh symbol so no cached results get in the way. Then I check that the PDI value at index 10 matches computeDmi run directly with 5 and 3. Because the config is shared, I restore it in a finally block. Otherwise the other tests in DmiIndicatorTest that rely on defaults could be affected.